The Robolectric tests each wait for asynchronous results in their own way. Some borrow a waitFor helper from PublishSupplyTest or ApplyForCreditTest, some use an await, and some use hand-written sleep loops. That couples test classes to each other and makes the waiting behave inconsistently. I want one shared way to wait on a condition that every test uses.

Right now CartTest calls a bare waitFor, probably brought in from PublishSupplyTest, and checks the total through its own text helper. Other tests do the same with static imports, or call ApplyForCreditTest.waitFor, or use an await. RechargeCardTest and AddAddressTest roll their own five-second loops, and only the AddAddressTest loop also idles the main looper. So whether the main looper gets pumped while waiting depends on which helper a test happens to use. Test classes also depend on each other just to share a utility. I'm putting a single waitFor on Host, which already owns start, tap, screen and onMain. It should pump the main looper while polling, so callbacks posted from the network run.

In CartTest I'm writing the condition out directly against the TextView, so it doesn't rely on a helper from another class. Every call site moves to Host.waitFor, and the old static imports go. The PublishSupplyTest and ApplyForCreditTest versions should probably be removed, along with any other callers in files I haven't updated yet. The existing assertions stay as they are. They pin down the expected request bodies and the final total of 合计：￥111.50 once the wait returns.